The photo browser's save-image action asks for storage permission by spelling out the raw string "android.permission.WRITE_EXTERNAL_STORAGE". Across the app, literal framework values like this hide what the code means and invite typos. The request should use the platform's named permission instead, with no change in behaviour.

In PhotoBrowseActivity, the download branch first checks that pagerAdapter has items. It then calls permissionRequester.request with a one-element array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that is granted, it downloads the URL at viewPager's current item. A typo in that string would not fail to compile, and the permission check would just never succeed. Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to exactly the same string, so swapping it in only needs the android.Manifest import. The rest of the chain stays as it is: bindToLifecycle, the aBoolean branch and the download call.

This is one piece of a wider cleanup of magic values, alongside Intent.ACTION_VIEW, the ItemTouchHelper direction flags, ActivityInfo orientations, Jzvd screen-window constants, Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP. The same treatment belongs wherever else a literal permission string turns up, which still needs a search. No new test is really needed. A quick check should confirm that saving a photo still triggers the permission prompt and downloads once it is granted.